The HTTP client class used for JSON posts across the app is called ApiClient2. The name says nothing about what the class does and is easy to mix up with ApiClient and ApiClient4. Give it a descriptive name and update every call site, including the seller order-count request in SellerMainAct, with no change in behaviour.

In SellerMainAct, the order-count request builds a JSON object holding the shop id. It then calls postJson("/seller/order/count", ...) on a new ApiClient2, and the activity itself is the ApiCallback. The client name is a bare numbered variant. It sits beside ApiClient and ApiClient4, and some of the same files import those too, which makes the code harder to read. The class delivers its results through a callback, so it is probably asynchronous. AsyncApiClient says that, so I'm renaming it to that. I am not merging it into ApiClient, because that would mean checking how the two behave differently, and this is meant to be a pure rename.

Every file that imports or constructs ApiClient2 has to change at the same time. That includes the other activities, OrderListFragment, OrderActionHelper and ApiClient4, or the build breaks. The constructor arguments, the postJson signature and the endpoint paths all stay the same. There is nothing new to test. A clean build is the check, and the existing order-count flow should behave just as it does now.